The sticker paint renderer no longer builds against the reworked shared rendering and record APIs that the model paint and dress renderers are also being moved onto. The sticker renderer should compile again and behave as before: snapshot and mask blending, result bitmap generation, and saving the paint record together with its snapshot image. No new sticker features are wanted; the goal is to keep the sticker screen working after the shared code changes.

Today `StickerPaintGLRender` reads `snapshotFrameBuffer.textureId` in `generateBitmap` and `blendResult`. It takes `recordBean` from `paintStack` while saving. It overrides `onSurfaceCreated` with nullable `GL10?` and `EGLConfig?`. When saving, it copies the record with `stickerNames = emptyList()` and `snapshotPath`. After the shared rework, the frame buffer exposes its texture through `getTextureId()` and the paint stack exposes its record through `getRecordBean()`. The merge helpers in the model paint code are moving to `getTextureId()` in the same way. The base renderer probably declares `onSurfaceCreated` with non-null parameters now, so the override has to match.

The record type probably no longer has `stickerNames` and `snapshotPath`. The snapshot location seems to live in `paintImage`, so I pass the snapshot path through that field. I can't map it to a field name I only guess at. I need to check the record class to confirm that `paintImage` really means the snapshot. I also need to check whether sticker names still need clearing somewhere else. The comment above the copy still mentions an empty sticker name list, so it needs updating to match whatever the record actually holds. The preview-size arithmetic and the blending order stay the same. A test should save a sticker painting and check two things: the stored record's `paintImage` points at the snapshot file, and the blended result and mask still come out as before.